In ClientCore, registering a state listener currently replays the current state to every listener already registered, not just the new one. A listener that throws can also break registration. Tearing down the core leaves a pending connect task alive. The state history can be modified concurrently. All of these should behave correctly.

When a listener is added to stateListeners, the code calls notifyStateListeners(getState()), which sends the current state to every registered listener. The comment only promises that the newcomer gets it, so existing listeners see duplicate state callbacks. I will call stateChanged on the new listener alone. I wrap that call so a throwing listener is logged through CrashCollector.logException rather than escaping to the caller. That probably matches how notifyStateListeners already treats listener errors, but I still need to check.

In the teardown block that clears components, disposables and listeners, connectTask survives. It could fire later against a torn-down core, so I cancel it and set it to null.

setState appends to stateHistory and then serializes it. Calls from different threads could corrupt the history or fail mid-iteration, so I synchronize both steps on stateHistory. Tests should cover these cases: only the new listener is notified on registration, a throwing listener does not fail registration, teardown cancels the connect task, and concurrent setState calls do not lose entries.